The home screen activity is hard to read. Its setters take single-letter parameters with no meaning (r1, u, w, t, x, s, v). One block names a local `it`, and one lambda names its parameter `it` while a nested `let` also uses `it`. Several methods copy `this` into a local only to pass it into a posted lambda. The Android 13 checks compare against a bare 33. A comment points at a save path by a stale name. I want the class tidied so intent is obvious, with no change in behaviour, because confusing names here invite mistakes in later edits.

The setters near the top of HomeActivity, setCenterTab, setCurrentTab, setDebugLabel, setViewPager, setViewModel, setPageAdapter and setSearchBtnRightTab, each assign one field from a parameter. The parameter names are r1, u, w, t, x, s and v, which say nothing. I'll call every one of them `value`. That is the usual name for a setter argument, and the type already says what it is. These are plain assignments, so renaming the parameter cannot change what gets stored.

Inside initPage, the block that seeds history when `Shared.db.history().list()` is empty stores `CommonTool.now` in a local named `it`. That reads like an implicit lambda parameter, and a reader has to check whether it really is one. I'll name it `now`. The four HistoryEntity.create calls keep their offsets of +15, +14, +13 and +12, so the fixed sort order the comment describes stays the same. The `setOnReSelected` lambda has the same problem. It names its parameter `it` explicitly and then goes into `HomeListFragment.instanceRef?.get()?.let { it.tableManager... }`, where `it` now means the fragment. Naming the outer parameter `index` removes the shadowing. The `when` branches on 0 and the others still match the same values.

Three methods do `val activity = this` and then use `activity` inside a posted lambda: scheduleInsetsUpdate, the privacy check in the resume path, and showTestMode. I want to pass `this` directly. For `centerTab.post { }` that is clearly fine, because `post` takes a Runnable, so `this` inside the lambda is still the HomeActivity. For `ThreadTool.postMain { }` I still need to confirm that the lambda type has no receiver. If postMain declared a receiver, `this` would quietly refer to something else. So I'll check its signature before changing showTestMode. I'm not going to turn these into method references or restructure the posting; a rename is all this pass is meant to do.

Both Android 13 gates, the one near the notification-permission request and the one inside the privacy accept callback with the 800 ms delay, compare SDK_INT against 33. One of them also writes out `android.os.Build` in full. I'll compare both against `Build.VERSION_CODES.TIRAMISU` through the short `Build` name. The second gate already uses that short name, so the import is probably in place. TIRAMISU is 33, so the threshold and the `>=` comparison do not change. The constant just says which release the code means.

The comment on the save path says saveItem writes through RecentItem.save. Elsewhere in this class the history writes go through HistoryEntity.save, so I'll correct the comment to name HistoryEntity.save. It is worth confirming that saveItem really ends there. The helper object and the adapter config are getting the same kind of cleanup (meaningful names, dropping redundant safe calls after a null check), so this class should match them, but nothing outside HomeActivity needs to change because of these edits.

Since nothing should behave differently, testing means confirming that equivalence. A unit or instrumented check can show that each setter stores the value it is given. It can also show that on an empty history table the four seeded entries come back in the order 劝学, 诗文, 诗经, 李白, and that reselecting tab 0 still scrolls the home list to the top. A manual pass on an API 33 device should confirm that the notification prompt still appears after accepting privacy. On an older device it should not appear. Beyond that, a clean compile is the main guard against a `this` that has changed its meaning.